The chain-mining procedure for tinkerer's tools works, but it is cluttered. It declares locals that are never used, resets variables to the values they were just initialised with, writes a flag at the end that nothing reads afterwards, and wraps integer literals in pointless casts. This noise makes the mining logic harder to read and review, and it causes compiler or IDE warnings. Please tidy the method so that only state that matters to the logic is left. Behaviour must stay exactly the same: range selection, the block-matching scan, drops, durability cost and particles.

The execute method first checks that the entity is not sneaking and holds a main-hand item in the flavorfulgear:tinkerers_tools tag. It then picks a range of 1, 2 or 3 from the conductivity attribute and scans a cube of 1 + 2*range positions per axis around the broken block. Any neighbour of the same block gets particles and is broken, and duradmg and added are updated along the way. Afterwards the main-hand item takes the accumulated damage and a larger burst of particles plays. According to the existing comment, that last part happens only when at least one neighbour was mined, so it is probably guarded by added.

Several declarations do nothing. chain_x, chain_y, chain_z, thirstBonus and performer are declared and never read or written in the rest of the method. I should confirm that with a project-wide search of this file before deleting them, but nothing in the body I'm editing touches them. added is declared false and then set to false again right after the guard, and duradmg is declared 0 and set to 0 again after the range choice. Both second assignments are redundant because each call to execute starts fresh. The added = true after the final sendParticles is dead too, because it is the last statement in that branch and the method ends without reading added again. The (int) 5 and (int) 25 casts on int literals have no effect.

I could turn the procedure into a cleaner structure, for example by pulling the range lookup into a helper or replacing the double coordinates with BlockPos arithmetic. That would change more surface than the request asks for and could alter rounding at the block boundaries, since BlockPos.containing is applied to doubles throughout. So I'm limiting this to deleting dead state and no-op casts. The loop bounds, the equality check that skips the origin, the non-short-circuit & in the match condition, and the durability formula all stay untouched.

The edge cases to keep intact are the ones that depend on fresh initial values. Each invocation must still begin with added false and duradmg 0, and the declarations alone now guarantee that. A missing conductivity attribute must still give range 1, and sneaking must still skip everything. For tests, the useful checks are behavioural. Breaking a block while sneaking affects one block only. With conductivity at 12 and at 20, exactly the matching neighbours inside the expected cube are broken. The tool's damage rises by the same amount as before. The larger particle burst appears only when a neighbour was actually mined.